The date, file and formatting helpers live in utility holder objects, so every call site has to write DateUtils.nowOffsetDateTime() or FileUtils.writeBitmap(file, bitmap). We want them as idiomatic Kotlin top-level and extension functions so call sites read naturally, with behaviour unchanged.

In ReportCopier the copy's timestamp comes from DateUtils.nowOffsetDateTime(). That one instant feeds both the copy's number and its start time, and that has to stay true. The helper is moving out of the DateUtils object to a top-level function in the same utils package. So this file needs only two edits: import com.evrovia.checktouch.utils.nowOffsetDateTime and call it unqualified. Nothing else in the copier changes.

The same rename runs across the codebase. Conversions become receiver-style, as in report.startTime.toOffsetDateTime(), and the file helpers become extensions on File. Any file that still imports DateUtils, FileUtils or DateFormatterUtils will fail to compile, which makes stragglers easy to find. The one-timestamp behaviour should survive. A test should pin down that the copy's number and start time come from the same instant and that the copy's id stays null.